When a song has an empty image string, the notification for it never appears. No placeholder is shown, and an older notification can stay on screen with stale song details. A song with no artwork should still get a notification that shows the placeholder image.

In showNotification, the text views are filled with the song name and singer. Then the image decides what happens. A null image sets R.drawable.placeholder and posts under id 3241234. A string starting with "http://" takes another path, and the later branches are not in front of me. As the current comment says, an empty string matches none of the branches that post, so nothing is posted. Since every branch uses the same id, whatever was posted before stays up.

The smallest fix is to treat an empty string the same as null, so the placeholder branch covers both cases. I check for null first so that isEmpty never runs on null. I don't want to add a separate empty branch because it would only repeat the placeholder code. The comment also needs to change, since it currently says that empty posts nothing.

A test should build a song with image "" and check that a notification with id 3241234 exists and uses the placeholder. The tests for null and http images should stay as they are.